ReportInfoListActivity does not build against the project's real libraries. It calls the layout manager's orientation setter as `b(...)` and imports a divider decoration from `com.recyclerview.divider`, which doesn't match the flexible-divider library the other list screens use. The report list should compile and keep its vertical layout and thin `color_f0` dividers.

In `initRecyclerView`, the activity builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`. The name is unclear, and it is not the public `setOrientation` API. It also adds a divider through `DividerItemDecoration.Builder` from `com.recyclerview.divider`, with `sizeResId(R.dimen.divider)`, a `color_f0` color, and `build()`. The sibling screens being fixed at the same time, such as NoticeInfoListActivity, QARecordActivity, MyExamActivity and PGTopicFragment, are moving to `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration` and `setOrientation`. The simplest consistent fix is to do the same here. I won't look for some other divider class under the old package.

The builder calls I use here, `sizeResId`, `color` and `build`, match the names the sibling screens now call on `HorizontalDividerItemDecoration.Builder`, so only the class name and the import change. This screen never passes the adapter as a visibility provider, so ReportAdapter needs nothing new. After the change I still need to check two things: that the flexible-divider dependency is declared in the build file, and that no other reference to `com.recyclerview.divider` remains. A quick check would be that the activity compiles and the report list shows vertical rows with dividers between them.